The new-design wizard and nearby Visual CGA node classes have accumulated small pieces of awkward code. There is a one-element array wrapped around a single file reference, a fully qualified exception name that is already imported, and temporaries that are assigned and then returned straight away. Nothing is broken for users, but the code is harder to read and review than it should be. I want it simplified with no change in behaviour, so that later work on the wizard starts from clean code.

In the wizard's file creation method, `vcgaFile` is declared as a final one-element `IFile[]`. It is then used as `vcgaFile[0]` for serialization, inside the anonymous `GuardedRunnable` passed to `ExecDomain.SWT.schedule` (where it is handed to `IDE.openEditor`), and as the return value. That array trick is only needed when a lambda or inner class has to write to a captured variable. This code only reads it, so a plain final `IFile` local can be captured directly. The runnable runs with `Exec.SYNC`, so nothing about ordering or visibility changes. Elsewhere, `throwCoreException` spells out `org.eclipse.core.runtime.CoreException` even though its signature already uses the short name `CoreException`. `getNextPage` puts the result of `super.getNextPage(page)` in a local and returns it. I collapse that to a direct return, and I keep the override itself in case it serves as a hook.

The same cleanup applies to related node classes. In the checkbox switch, `slotSources` is just a second call to `getExtensionSlots()`, so the length check always passes and the branch adds nothing. I iterate `extensionSlots` once and pass each slot straight to `getGenerateSlotChildren`. The earlier loop reads `extensionSlots[i]` where the loop's own slot variable is probably meant. The extension node's literal "Leaf." should become a shared `VCGACommon` constant. A test should pin down that the wizard still creates, opens and returns the same file, and that the generated CGA text is byte-identical before and after.